The daily forecast screen's binding class declares the included header and bottom-sheet layouts with binding types that no longer match the types those includes produce. Because of this mismatch, the binding base and the code that builds it cannot compile together. The fields and the constructor need to use the binding types that the current header and sheet includes actually generate.

Right now DailyForecastLayout holds dailyForecastHeader as a DailyForecastHeaderBinding and forecastSheet as a DailyForecastSheetBinding. Its protected constructor takes parameters of those same types and assigns them to the fields. The included layouts' bindings now appear to come out as DayMonthBinding for the header and ForecastTabBindingBase for the sheet. So the declared types are stale, and any concrete subclass passing the real include bindings into super would fail to type-check. Other binding bases in the project have gone through the same kind of realignment of include field types, for example HomeFragmentBindingBase's garsaBexHint and AbstractGarsaBexBottomSheetBinding's garsaBexHeader. This is the same fix applied to the forecast screen.

I change only the two field types and the two matching constructor parameter types. The parameter order stays as it is, and so do the names dailyForecastHeader and forecastSheet, so callers that read fields by name keep compiling. The constructor body is left alone, along with the forecasts, forecastsCalendar, headerContainer, pullToRefresh, tvNoData and viewNoInternet fields and the mViewModel variable. Code that calls members of the old header or sheet types probably needs a look, because DayMonthBinding and ForecastTabBindingBase may not expose the same child views. The concrete implementation also has to pass matching types. A build that inflates the daily forecast layout and reaches into both includes would confirm the fix.